The preview and screen-content composable class no longer builds against the rest of the UI code. Several functions and types it calls have since been renamed or reorganised: the greeting field in the account screens, the wallet value picker, the paired choice buttons, the wallet entry row, the preview-entries helper, and the divider list item used for list keys. Its call sites need to point at the current names and signatures so the project compiles again, with the same behaviour as before: same arguments, flags, change masks, key selection and preview data.

Each numbered kind in ScreenContent2 is a small composable body. It remembers a lambda holder through the composer's I/f0 pair, or skips via O(), and then calls into a shared composables file. Today those calls reach AuthComponentsKt.greeting, WalletComposablesKt.ValuePicker, ChoiceButtons, previewEntries and WalletEntryRow. The key-extraction lambda for the transaction list falls back to DividerItem and reads its id. Other parts of the codebase have moved to different names for these: CurrencyPicker in the wallet composables, WalletForm for the edit screen, and a new package layout for account and report types. As a result, these references are stale and the class stops compiling.

The fix is purely a matter of re-pointing call sites. The greeting call becomes AccountScreensKt.ProfileTextField with the same "Jordan" text, remembered InputLambdas(22) and mask 54. ValuePicker becomes CurrencyPicker, which matches how AccountScreenLambda already calls it. Both ChoiceButtons calls become FormActions. The preview list helper becomes previewWalletItems, and WalletEntryRow becomes WalletDetails with the same seven leading arguments and mask 1797552. I am also adding an explicit (runtime.Composer) cast on the composer argument at each of these call sites. AccountScreenLambda and ScreenComposable are getting the same cast, so the convention stays uniform. I thought about adding overloads or forwarding aliases under the old names instead. That would leave two names for each composable and would not match what the neighbouring files are doing, so renaming at the call site is the cleaner route.

The one place that needs more than a rename is the list key. The branch after the four TransactionListItem kinds currently checks for DividerItem, reads id, and otherwise throws D2.c_2. That role now belongs to IntState, whose integer field is value. I still need to check that IntState really is the remaining list item subtype that reaches this lambda. I also need to check that value is unique and stable per item in the way id was. If two rows share a value, Compose keys collide at runtime, and the compiler would not catch that. The throw for any other subtype stays exactly as it is.

A few behaviours must carry over unchanged. Kinds 23 and 24 still differ only in the leading boolean passed to FormActions, false and true respectively, and both keep mask 3510 and a null fifth argument. Kind 25 still calls get(1) on the preview list. That means previewWalletItems has to return at least two entries, or the preview throws IndexOutOfBoundsException. It is worth confirming the renamed helper kept its contents and did not only change its name. The remembered holders (ScreenLambdas(12), CommonLambdas(7), InputLambdas(22)) and the L(...) skip conditions are not touched.

Beyond this class, the target declarations have to exist with matching parameter orders and types. I need to confirm that ProfileTextField takes (String, M5.c_2, Composer, int), and that FormActions and WalletDetails take the same positions as the functions they replace. If a parameter moved, the masks 54, 3510 and 1797552 would encode the wrong slots. The rest of the import block also probably needs a look for other leftover names.

For verification, the build compiling is the first gate. Beyond that, a test should render kinds 23 and 24 and check that the flag is honoured in each. It should render kind 25 against the real preview data so the two-entry assumption is exercised. It should also run the key lambda over each list item subtype, confirming that IntState yields its value and that an unexpected subtype still throws D2.c_2.